Two upload tests still walk to the file picker by hand: they open the upload screen, press its upload-file button, open the Download folder, wait, and click each file row. Other tests already reach the picker through shared helpers. These two should use the same route, so the navigation lives in one place and a change to it does not break them separately.

Right now the big/exact-file test and the select-all test both call openUpload(main), click R.id.up_upfile, take next(up), click the "Download" row in R.id.dialog_save_listview, run the launcher for 500 ms, and, in the first test, click a row for every key in made. This duplicates what the existing openMenu and pickFiles helpers in this class probably already do. The picker sequence is fragile: a row name, the wait, or the entry point can change, and then hand-copied versions drift apart. I'll replace both sequences with openMenu(main) followed by pickFiles(main, ...). I'll pass the names from made.keySet() as a String array in the first test and no names in the second, where sel_all_check does the selecting.

I still need to confirm that pickFiles with an empty name list only opens Download and returns the picker activity without selecting anything. Otherwise select-all would toggle the selection off. I also need to check that openMenu leaves main in the state pickFiles expects. The rest of each test stays unchanged: the sel_path target flow, and the sel_all_check then sel_up upload with its 2000 ms wait.